The Firebase action tracker truncates event names through an unclear helper, `g_2.A0`, from an unreadable package, so nobody can tell at a glance what it does to names. The code should read plainly and keep cutting event names to 40 characters before logging them.

In FirebaseActionTracker both logging paths pass the event name through `g_2.A0(..., 40)` before calling `firebaseAnalytics.logEvent`. One path builds the name as "screen_time_" plus the screen lowercased with the default locale; the other passes the caller's event string. The call sites show that the helper caps the string at 40 characters, but its name hides that. I'll replace it with `StringsKt.take(..., 40)` from the Kotlin standard library. It states the intent directly and keeps the result at 40 characters or fewer. I'm not adding my own substring with bounds checks, because `take` already returns shorter strings unchanged.

Other classes are getting the same cleanup. The `rc.g_2` import is swapped for `kotlin.text.StringsKt` elsewhere too, so this file should follow the same pattern. I still need to check whether any other code in this file uses `g_2` before I drop the import. A test should pin down three cases: names of exactly 40 characters, names over 40 cut to their first 40, and short names passed through unchanged.